Our Robolectric tests repeat the same Android plumbing everywhere: reading the latest toast through ShadowToast, confirming dialogs, finding a closed port, saving documents. Each test should state its check in one short line. That keeps the suites readable and lets the plumbing change in one place.

In ServerSettingsTest the check after confirming a bad server URL compares msg_err_Server against ShadowToast.getTextOfLatestToast(). BackupRestoreTest, UpdateTest, LoginTest and ResetTransferTest do the same call, and each imports ShadowToast just for it. UpdateTest also opens a ServerSocket inline to find a closed port. LoginTest clicks btn_confirm on the latest alert dialog by hand. The fix is to have these tests use shared helpers on AppTest: toast(), confirm() and closedPort(). UpdateTest and TransferTest then extend AppTest directly instead of DocumentTest, and TransferTest uses saveDocumentHeader and saveCountedLine.

In this file I only swap the assertion to toast() and drop the ShadowToast import. ShadowDialog is still needed. The check stays the same: the error toast, the dialog still showing, and no settings saved. The helper itself needs a look to confirm it returns the same text as getTextOfLatestToast. Otherwise this assertion could pass or fail differently.